Across the app's modules, screens and view models still import one-shot LiveData events from several different places: `event.Event`, `livedata.Event`, `app.common.livedata.Event`, `app.base.livedata.event.Event`. The transaction floor fragment also logs through the old `util.Logger` and its `d(...)` calls. We want every consumer, this fragment included, on the single shared event type, with this fragment logging through the file-based logger. Behaviour should stay the same: the same observers fire and the same debug messages are written. The goal is to retire the scattered duplicates and keep event handling consistent.

Right now this fragment imports `event.Event` for its one-shot events and `util.Logger` for debug output. It calls `Logger.d(...)` in several places: the `tipEvent` observer, the countdown tick where it logs `countdownText.value`, the `main_page_push_show_dialog` receiver and its three branches (first simulated trade, sixth simulated trade, first deposit), the log of the Chinese-language check inside the sixth-trade branch, and the final "当前是否为中文?" log. Other modules each pull `Event` from their own package. So "an event" can mean one of several classes depending on which file you are in.

Consumers should all use `app.common.livedata.Event2`. If I import it with the alias `as Event`, every existing use of the name `Event` in a file stays the same, including type parameters, constructors and whatever `EventObserver` receives. That keeps the change in each file down to one import line and avoids churn across many modules. Renaming every use to `Event2` would also work, but it touches far more lines for no gain in behaviour. I apply the same aliased import to the fiat coroutines, user view models, wallet view models and transaction coroutines, so they all line up.

For logging, this fragment moves from `util.Logger` to `file.Logger`. The new logger exposes `debug(...)` rather than `d(...)`, so each call site here has to be renamed. The message strings stay exactly as they are, including the Chinese text and the interpolated `it.first`, `it.second` and `LanguageManager.isChinese()` values. I should check that `file.Logger.debug` takes a single string. The `tipEvent` observer passes `it` directly, so its type has to be accepted too.

One risk is `EventObserver`. It has to work with `Event2`: its type parameter and the content-unwrapping method it calls have to exist on the new class with the same one-shot semantics. If `Event2` marks content as handled differently, observers could fire twice or not at all. That needs a look before I swap everything over. Any `Event` values that other modules still create and hand to this fragment through shared view models must also be the new type, or the types won't match at compile time. Leftover imports of the old packages elsewhere need a sweep too.

To test this, a view-model test should post a value to `tipEvent` or `resetAmountEvent` and confirm the observer receives it exactly once, including after an observer re-subscribes. For the push dialog receiver, each of the branches 1, 2 and 3 should still run its existing handling: showing the dialogs in branches 2 and 3 and uploading "firstdepositbanner" in branch 3. The debug lines should reach the new logger unchanged.